The host invite review screen no longer builds against the app's current design system and screen contract. It still uses the old colour, text-colour and button-variant APIs and the old event names, and it calls several pieces that exist nowhere in the project: the detail row, expandable description, title style, footer actions, options dropdown and banner. The screen should compile and look as intended again. Back, edit design, next, the RSVP box, the unsent-invites banner, the footer actions and the options menu should each send the event the presenter now expects, so that hosts can manage their invite again.

Today the screen is written against an API that has moved on. It colours surfaces and icons through Palette and ContentColors, styles buttons with ButtonVariant, and sends events such as HostInviteReviewScreen.Event.GuestListClicked, EditDesignClicked, NextClicked and SendInvitesClicked. It reads state.optionsMenu and opens the menu with menu.show(). It builds the title from titleFontSize, titleFontWeight and titleFontStyle and draws the background with HostedEventDesignImage. The state now exposes dropdownMenuState, font multipliers and a HostInviteReviewEvent hierarchy with different names, so nearly every call site here is stale. On top of that, DetailListItem, ExpandableText, designTitleTextStyle, FooterActions, DropdownMenu and Banner are called but I can't find any definition of them.

I'm mapping each use straight onto the current API rather than adding compatibility aliases for the old names. Colours go to AppColors and TextColors, and titleLarge becomes heading. BannerAction.Button becomes ButtonAction. The location check moves to NonBlankStrings.isNotNullOrBlank, and the background is drawn with RemoteImage using crop scaling. The events take their new names: EditClicked, InviteGuestsClicked for the Next button, ReviewInvitesClicked for the banner, and BackClicked for both the toolbar arrow and the system back. The options button now sends DropdownMenuEvent.OpenMenu through the menu's eventSink instead of calling show(). The empty floatingActionButton argument goes away.

ManageRsvpsClicked now carries a title string. stringResource can't be called inside the clickable lambda, so I resolve the header into rsvpHeader during composition and use that one value for both the Text and the event. The footer's guest-list action does the same with its own label.

The missing composables I write to fit their call sites. DetailListItem wraps a Material ListItem on a transparent container and drops the supporting line when the subtitle is null. ExpandableText shows three lines with an ellipsis and toggles to full length on tap. DropdownMenu is an IconButton plus a Material menu bound to state.expanded; dismissing it sends CloseMenu and each item sends OnClickItem. Banner delegates to renderBanner with the yellow background and the single action. FooterActions lays out view-as-guest, invite-guests and guest-list items.

designTitleTextStyle is the one with real edge cases. It starts from AppTypography.heading. It falls back to the base font family while the design font is null, and it scales size by the size multiplier and line height by both multipliers. Letter spacing is 0.01em times (tracking − 1), so a tracking of 1 adds none. If heading has no explicit line height, the computed value would be meaningless, so I need to check that it sets one.

Beyond this file, the presenter has to handle the renamed events, including opening manage-RSVPs with the passed title and the delete flow that the repository and API now support. Tests should pin down several things:
- Tapping the RSVP box emits ManageRsvpsClicked with the formatted header.
- The system back and the toolbar arrow both emit BackClicked.
- The menu button emits OpenMenu, dismissing emits CloseMenu, and an item emits OnClickItem.
- The banner CTA emits ReviewInvitesClicked, and Next emits InviteGuestsClicked.
- No background image is drawn while loading.
- The title style gives the expected sizes for a few multipliers and zero letter spacing at tracking 1.